Signing up by email sends the request even when the form is clearly wrong, for example a malformed email or a too-short name or password. Bad input should be refused at the click, with errors on the offending fields and no account created or logged in.

Right now onClick in BaseSignupConnectView never looks at the form. For any provider it runs the multi-click filter, which shows the waiting dialog only for NORNETIA and only when the filter accepts the click. It then calls refresh() and always returns true. So an email sign-up with "alice@" or a one-letter first name goes straight through. The class already has onValidateUserFields, and I call it at the top of onClick, guarded on Provider.NORNETIA. Other providers supply their own identity data, so checking the local fields for them would wrongly block them. On failure I return false and stop before the filter. The dialog then never appears, refresh() does not run for that click, and the caller sees the click as unhandled.

I will look at whether onValidateUserFields sets errors on each bad field rather than stopping at the first one, because the test expects errors on three fields at once. In the launch test, a refused attempt with a short first name, malformed email and short password should leave errors on all three. Once the looper goes idle, the user should still be logged out. After that, valid input should still sign up and open the main screen.